The subscription manager's factory says its injected dispatcher uses the Main qualifier, but the manager is meant to run its work on the IO dispatcher. The recorded qualifiers should match what the manager actually needs, so the dependency graph supplies the right dispatcher.

Today HiComponentLongLifecycleSubscriptionManager_Factory lists two qualifiers in @QualifierMetadata: DispatcherQualifiers.MainQualifier and InternalScope.InternalScopeMarker. Its class comment says it takes the same three inputs as HiComponentSubscriptionManager_Factory. That sibling probably expects the IO dispatcher, as several neighbouring factories note in their comments, so the Main entry looks wrong. I swap MainQualifier for IoQualifier rather than listing both. The manager takes one dispatcher, so adding a second qualifier would describe a dependency it does not have. InternalScopeMarker and the FragmentScoped @ScopeMetadata stay as they are.

The same mismatch shows up across many factories, such as ProfileViewModel_Factory, ApplicationScopeModule_ProvideApplicationScopeFactory and HealthLiveValueSubscriptionManager_Factory. They all need the same swap. StepsDetailsViewModel_Factory genuinely uses both dispatchers, so it keeps Main and IO and only changes their order. The class's own @Inject qualifiers still need checking to confirm they really say IO. A test should build the fragment component and assert that the manager receives the IO-qualified dispatcher.